When an Academy update removes a block from the server, the block disappears from the screen, but its decision tree probably stays in local storage, and the update's progress spinner may keep spinning. Removing a block should also remove its decision tree, and the spinner should stop once the update completes.

The existing Academy jobs test marks block 603 as deleted on the server, adds a fresh block 609, taps the update button, and waits until "Fresh link" appears and "Product site" is gone. It only checks what is visible. It does not check whether data tied to a deleted block is cleaned up locally, or whether the update leaves the UI in a finished state. I want the test to cover both. Block 608 probably owns decision tree 951 in the fixtures, but I still need to confirm that.

I will also mark block 608 as deleted. Once the wait condition passes, I will assert that DMTDao.getById(951) returns null and that academy.progressCircle is View.GONE. If the sync code does not remove dependent decision trees yet, or does not hide the spinner on success, it will need changes too. I still have to look at how the sync handles deletions before I know. I check the spinner only after the wait, so it reflects the finished update.